In the services history screen, tapping to save or remove a favourite can cancel a booking action that is still running, and a booking action can cancel a favourite request. The two kinds of request should run independently, so neither silently drops the other.

Right now saveRemoveFavorites cancels bookingJob and then stores its own coroutine in that same field. The field is probably also used by the booking flow in this view model, so the two operations share one handle. A favourite toggle therefore cancels any booking request in flight, and a later booking call that cancels bookingJob would kill a pending favourite save or remove. That is the cause: one job reference is doing duty for two unrelated operations.

The fix is to give favourites their own Job field next to bookingJob, and to cancel and launch through that. Each operation keeps its "latest call wins" behaviour, so rapid repeated favourite taps still cancel the earlier favourite request, but they no longer touch bookings. I'd rather not drop the cancel altogether, because then quick repeated taps could race. The booking code paths don't need changes. A test should start a booking, then trigger saveRemoveFavorites, and check that the booking job is still active. It should also check that a second favourite call cancels the first.